The Downloaded screen breaks when one of the folders it scans for music is actually a plain file, or is otherwise unreadable. It should treat that location as contributing no songs and still show the empty view, instead of failing.

In J_DownloadedActivity, getMusicss checks only file.exists() before calling listFiles() and wrapping the result in Arrays.asList. When a plain file sits where a folder is expected, exists() is true but listFiles() returns null. Arrays.asList then fails and the screen never settles into its empty state. The same happens for a directory that can't be listed. The fix is a null check on the listFiles() result that returns early, so nothing is added. I prefer this to a stricter isDirectory() test because it also covers directories that exist but can't be read. I also widen the doc comment to say so.

The test in DownloadedTest, noFilesShowsEmptyView, should delete the existing mp3s and the ADownloadMusic1 folder, then create a plain file with that name. Opening the activity should still make mBinding.nodownload visible. That pins down the case where the path exists but can't be listed.